Asking for remote attestation from the main thread never succeeds on a real device: the caller waits until the timeout and gets an error. Attestation data whose length field has a top byte of 0x80 or more also crashes instead of being rejected like other oversized data.

Today the caller of queryRemoteAttestation waits on a plain lock object that the connection callbacks notify. Connection callbacks arrive on the main thread, so a caller blocked there keeps onServiceConnected from ever running, and the preset -2001 comes back. A bare notify can also be lost if it fires before the wait starts. I'll replace the lock with a CountDownLatch, which remembers a count-down that happens early. The wait itself probably has to be arranged so the main thread is not the one blocked while the binding completes; the rest of that path still needs a look. The worker thread unbinds through the application context once release returns.

In parseAttestationData the little-endian size goes negative when the top byte is 0x80 or more, passes the 1 MB check and then breaks the allocation. Rejecting size < 0 with -3003 fixes it. The tests should call parse(0, 0, 0, 0x80) and expect -3003, and should run the query with Robolectric's direct onServiceConnected delivery turned off, expecting code 0.